Request types for network calls are passed to NetOption.setNetType as bare integers (0, 1, 2, 3) across the sign-in, profile and weather code. A reader cannot tell which HTTP method each call uses without looking up the mapping. Every call should state its method by name, GET, POST, PUT or upload, with no change in what is sent.

In SignModelImpl, getSMSCode builds its NetOption with setNetType(0), while startRegister and startLogin use setNetType(1) and add body params. The comment in startRegister even has to explain that type 1 means body parameters, which shows the numbers do not speak for themselves. The same literals recur in HeWeatherManager, where every query uses 0, and in ProfileModelImpl, where the upload uses 3 and the profile edits use 2. Judging by those call sites, 0 is GET, 1 is POST, 2 is PUT and 3 is upload. I will give NetOption named constants GET, POST, PUT and UPLOAD with exactly those values and swap each literal for its name.

I prefer plain int constants over an enum, because setNetType can keep its signature and whatever dispatches on the value inside the network layer still gets the same integers. That layer probably needs only a check that its switch or comparisons match the new names. Behaviour must not change, so a test should assert that GET, POST, PUT and UPLOAD equal 0, 1, 2 and 3. It should also confirm that login still sends its credentials as body parameters.